The quotation callbacks in the futures list adapters override a response method named just `a`, so it is unclear what the method does or when it runs. The response listener's callback should carry a descriptive name, and every implementer should use it, with quotation handling unchanged.

Right now each anonymous `Callbacks.ResponseListener<ListResponse<ProductQuotation>>` in this adapter overrides `a(ListResponse<ProductQuotation>)`. The single-product request uses the first result only when `matchesQuotation(product, ...)` holds. The batch request adds no placeholders, so products missing from the response keep any quotation they already had. `FuturesAdapter` has the same two overrides. The callback itself is being renamed to `onResponse`. Since every override carries `@Override`, the compiler will flag any implementer still using `a`, which helps me find the rest. The other changed files are probably the interface and its callers, but that still needs a look.

I could keep `a` on the interface as a default method that delegates. That would keep the unclear name alive, so I'm doing a plain rename. The builder's `.a(...)` registration call is a separate method, and I'm leaving it as it is. The method bodies stay identical. A test should confirm that a successful matching response still sets the quotation through the renamed callback, and that a non-matching first item sets nothing.